Date conversions are split across several helpers, among them the UI-window DateConverter and H1.DateTimeConverters, and they overlap. Callers such as TimetableRow pick whichever one they happen to import. Date-to-millis and date-to-string conversion should go through one shared utility, so every caller behaves the same and the duplicates can be retired.

Right now the TimetableRow constructor builds its LaunchIntentData by passing the LocalDate through DateConverter.toEpochMillis. DateConverter lives in app.ui.window, which is an odd dependency for a timetable model class. Other classes like Lesson and Settings already use util.DateUtils2 for some conversions and DateConverter for others. I want to settle on DateUtils2 as the single source. I prefer that over keeping DateConverter and forwarding to it, because DateUtils2 is already the non-UI utility that models import.

For this file the job is small. I swap the import and call DateUtils2.toEpochMillis with the same LocalDate. I leave the rest of the constructor alone: viewMode.key, the 0 reminderUid, str, num and mask 8. The thing to verify is that DateUtils2.toEpochMillis uses the same time-zone and start-of-day assumptions as the old method, or launch intents could point to a different day. A test should check that a fixed LocalDate produces the same millis through both helpers.